The test classes' Javadoc summaries begin with internal tags such as "J8:", "J15:" and "J1:". Those labels mean nothing to someone reading the test suite. The comments should simply say what each test class or test covers, with the tag prefix gone.

In HomeJobTest, the class comment opens with "J8:" before describing the home dashboard (HomeActivity, HomeFragment, MoreFragment), the weekly goal and what HomeActivity starts. The comment on homeCountsTheDaysStepsOnAPhoneWithAStepCounter opens with "J15:". StartPathTest has the same pattern with "J1:". The prefixes look like references to some external numbering. Nothing in these comments explains that numbering, so they are noise, and they will go stale if the numbering ever changes.

I'm dropping the prefix and keeping the rest of each sentence exactly as it is, apart from capitalising the first word now that it starts the comment. Rewording the descriptions is out of scope. No test code, annotation or runner configuration changes, so behaviour is unaffected and no new test is needed. Other test files probably carry similar "J" tags. I should search the test sources for that pattern so the cleanup is consistent and no stray prefixes are left.